When a feed download fails partway through reading the response body, the fetcher ignores the failure and decodes whatever bytes it got. The result is a truncated or garbled feed handed back as if it were fine. A failed read should surface as an error so callers don't parse partial content.

In HttpFetcher, after the connection succeeds, the body is copied into a ByteArrayOutputStream with CommonUtils.copyStream(in, body, 0), and the result is then passed straight to decode with the content type. copyStream apparently reports success through a boolean, probably swallowing the exception internally. The return value is discarded, so a mid-stream failure leaves a partial buffer that is decoded and returned as a valid response. The fix is to check that boolean and throw an IOException naming the url when it is false. Throwing fits because the surrounding method already deals in I/O failures from the connection, so callers probably handle IOException already. That still needs a look, as does whether anything logs around it.

I could change copyStream to rethrow instead, but other callers may depend on its boolean contract, so checking at this call site is less invasive. One catch: when I throw, connection.disconnect() is skipped, just as it already is for any exception escaping the try. That is worth keeping in mind, though it doesn't get worse here. A test should stub a stream that fails mid-read and assert that the fetch raises an error instead of returning decoded partial text.